On the phone login screen, the "发送中..." loading dialog can get stuck. If the captcha request fails, only the "验证码发送失败!" toast appears and the dialog stays on screen. Tapping the code button with an empty phone number also leaves the dialog showing, next to the "请输入手机号码!" toast. Either way the user is blocked until they leave the screen. Both cases should close the dialog. Also, the 60-second countdown on the code button keeps running after the screen is destroyed, and it should stop when the screen goes away. The bind-phone screen has the same captcha problems and needs the same fixes.

The code button handler calls showLoadingDialog before it checks the phone number. With a number, it calls httpRequest.sendCaptcha. Without one, it only toasts "请输入手机号码!", so nothing ever dismisses the dialog. In the errorEvent observer, the weixinLogin, phoneLogin and uverifyLogin branches call dismissLoadingDialog. The sendCaptcha branch only toasts, and its comment even says that is deliberate. A network failure on the captcha request therefore leaves the dialog up for good. The countdown is a local val inside the captchaData observer. Nothing keeps hold of it, so onDestroy cannot cancel it, and onTick keeps touching viewBinding.yzmBtn after the activity is gone.

The fix is to dismiss in the two places where the flow ends: the empty-number else branch, and the sendCaptcha error branch. I'll reword the observer comment to match. An alternative is to move the emptiness check ahead of showLoadingDialog, but that changes the method's order more than needed, and the bind-phone screen has the same shape, so I keep the two screens parallel. For the timer, I promote it to a nullable CountDownTimer field, assign it on success, start it with timer?.start(), and call timer?.cancel() in onDestroy. Nullable fits because the field stays null until a code is actually sent. If a second code is requested after the button re-enables, the field simply points to the newer timer. The old one has already finished by then, so nothing is left running.

The bind-phone activity needs the same field and cancel. It also needs the empty-number dismiss and its own errorEvent observer for sendCaptcha, which it currently lacks. A test should point the captcha request at a host that does not answer. On both screens it should then type a number, click yzmBtn, and wait for the "验证码发送失败!" toast with the latest dialog no longer showing.